The null checks on values built for the dependency graph go through H3.f_2.v, a helper whose name says nothing about its job. We want these checks to read as plain "not null from a provides method" checks, so the wiring can be understood and maintained.

In DaoProvider, each of the four DAOs is fetched from container.database, cast to MainDatabase, and then passed to H3.f_2.v before it goes into DaoContainer. Reading the surrounding code, that call probably only asserts that the provided value is not null. The same unclear helper shows up in ServiceProvider and MainActivityInitializer. I'll replace each call with bridge.DaggerPreconditions.checkNotNullFromProvides, which states that intent. The call sites stay as they are and nothing else moves, so DaoContainer still gets the same four DAOs. The existing comment still holds: the DAOs share one database only if container.database returns the same object each time.

I still need to confirm that bridge.DaggerPreconditions exists with a single-argument checkNotNullFromProvides. I also need to check that its behavior on null matches H3.f_2.v closely enough. A test should pin two things: a null DAO fails at this point, and non-null DAOs reach DaoContainer unchanged.